Our activities (LstvActivity2, LstvActivity, InputActivity, YiShuActivity, FengshuiActivity and others) import their shared helpers from a class inside Google Play services' internal package. We never own that class, and the library can change or drop its internals on any update. When that happens, image copying, the custom toasts, the lunar date lookups, scaled background loading and temp-file cleanup stop compiling or start behaving differently. These helpers should live in our own code under our own package, and every screen should use them there, with no change to what users see.

Right now LstvActivity2 gets all of its small utilities from a class named `c` in `com.google.android.gms.common.internal`. It calls `c.a(String, String)` to copy the rendered chart image to the user's chosen directory and to the share path, and that call can throw `IOException`. It calls `c.a(LayoutInflater, …, duration, int)` with either a string or a resource id to show the toast for "back to exit", the limit message, the no-social message and the save-failure message. It calls `c.a(Date, 7.0)` for an int array whose element 2 feeds the `(date[2] - 4) % 60` part of the chapter URL, and `c.n(imagePath)` in `onBackPressed` and `onDestroy`, probably to remove the temporary image. The name `c` is unclear and says nothing about what the class does.

The problem is where the class lives. Anything under a Play services `internal` package is not part of the library's contract. If we bump the dependency, the class can vanish, or another class can take the name `c` with a different `a`, and we only find out from compile errors or wrong behavior at runtime. The same import appears in several activities, so one library update could break image saving, toasts and the lunar-year lookup all at once.

I'll bring these helpers into the app as `com.zensavo.android.tuvi.util.AppUtils` and point each import there. I'm keeping the method names `a` and `n` and their exact parameter lists for now, even though they're unclear. Every call site then changes only its qualifier, overload resolution stays the same, and this step can't change behavior. Giving the methods descriptive names is worth doing, but it touches every caller's logic and is a separate job. A wrapper that still delegates to the library class would not help, because the dependency on internals would remain.

The overloads are where this can go wrong. `AppUtils.a` has to cover every form in use. In this file that is (String, String) throwing `IOException`, (LayoutInflater, String, int, int), (LayoutInflater, int, int, int) and (Date, double) returning `int[]`. The other activities add (String[]), probably for deleting the page images, (Resources, int, int, int) returning a bitmap, and (Bitmap, String) returning the photo Uri. The String and int toast overloads must stay distinct, or the resource-id calls will end up in the wrong one. The copy method must still declare `IOException`, since the catch blocks here depend on it. FengshuiActivity splits the call across lines as `c` then `.a(`, and a Javadoc comment there mentions `c.a`. Both need updating so no reference to the old name is left.

Beyond the activities I can see, the helper class itself has to exist with matching semantics. Any other file that imports the internal `c` has to switch too. I'll search the project for `gms.common.internal` so nothing still points at the library. The Play services ads imports (`AdView` and friends) stay, because they are public API.

Tests should cover the behavior the callers depend on. `AppUtils.a(date, 7.0)` must return the same array as before, especially element 2, for a few known birth dates, so the chapter URLs stay stable. The copy helper must produce an identical file and throw `IOException` when the destination can't be written. `n` should remove the file it is given and not fail on a missing path. The bitmap decoder should return an image no larger than the requested width and height.